The home screen needs to be checked against a short or empty list of countries from the server. Today nothing covers it. With only one country, the list should show that country plus the service menus, and tapping the country should open school selection for it. With no countries at all, the loading view should go away and the "no data" hint should appear instead of a blank or broken screen.

The home test class already covers the usual data set through helpers such as home(), loadedList() and clickRow(). None of its tests change the server's "countrys" array, so the case of a single country or an empty list is never exercised. This matters because the home list mixes country rows with fixed menu rows such as "服务介绍". A small country count probably exposes off-by-one or header-position bugs in that list, and an empty one probably exposes a missing empty-state. I'll add one test. It trims the fake server's "countrys" array to its first entry and clears HttpUtils.sHttpCache so the reply isn't served stale. It then expects five rows, checks that "服务介绍" opens ServiceDetail, and checks that the country row opens ChooseSchool with a COUNTRYINFO extra whose getNameCn matches.

Next, the test empties the array, clears the cache again, and launches a fresh Home. It waits until data_loading_layout is GONE and then expects no_data_hint_layout to be VISIBLE. The server data is shared between tests, so I keep a clone of the array and restore it in a finally block. Mutating the array in place keeps the data object's reference intact, so it can be put back exactly. This needs JSONArray imported. Whether Home itself already handles the empty reply this way still needs a look alongside the test.